In `loadTreeInfo`, the app name for entries directly under the data root goes through a temporary variable that is used only once and makes the block longer than needed. Tidy this so the assignment reads directly, with behaviour unchanged: matched packages get their app name, and unmatched ones get an empty string.

Right now, when `tree.parent?.lowercasePath` equals the lowercased `DataDirectory.dataRoot()`, `loadTreeInfo` looks up the permission entry whose `packageName` matches `tree.name`. It takes its `appName` or falls back to empty with `orEmpty()`, stores that in a local `appName`, and then copies it to `tree.appName`. The local adds nothing. It isn't reused or logged, and it only repeats the property name. I'm also tidying names elsewhere in this pass, so this is a good moment to fold the lookup straight into the assignment.

This is purely a refactor. The condition, the `find` predicate and the `orEmpty()` fallback all stay the same, so unmatched packages still get "". The lookup still only runs inside the data-root branch, and `baseName` and the `inDangerous` remark are untouched. A test should check that a matching package gets its app name and a non-matching one gets an empty string, and that entries not directly under the data root keep whatever `appName` they already had.